In the log utility, the methods that prune old logs and list log file names name the log directory `file` and each entry `file1`. That makes it hard to tell the directory from the files inside it, and the code is easy to misread. I want the names to say what each variable holds. Behavior must stay exactly the same.

`deleteOldLog` takes the directory from `FileUtil.getLogDir(context)` and holds it in a variable called `file`. It checks that this is a directory, that `listFiles()` is non-null, and that the count is greater than `FileConstant.MOST_SAVE_COUNT`. If so, it sorts the entries and deletes the first one. The listing method uses the same `file` name for the directory, and its loop variable is `file1` for each entry. It collects the names, sorts them and returns them. With `file` meaning a directory in one spot and `file1` meaning a file in another, a reader has to work out which is which. I rename the directory to `logDir` and the loop variable to `logFile`.

I'm only renaming local variables, so I don't have to touch callers or any other file. I'm keeping the repeated `listFiles()` calls and the odd redundant parentheses as they are. Changing those could alter behavior if the directory contents change between calls, and that is not what this task is for. The existing tests should still pass without changes: the oldest file is deleted only when the count is over the limit, and the list comes back sorted.